Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading the next started route, toggling connectivity, scrolling a list to its end, collecting visible texts. These copies drift and bloat the tests. Test code should share one common set of these helpers.

ZanViewTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It is used after actions so posted work finishes before the assertions run. ShopFollowCardsTest, SearchSortItemFragmentTest and SimilarityShopActivityTest each carry the same method, the ResultTabs helper repeats it five times in a loop, and several also copy nextRoute, setOnline, scrollToEnd or the visible-text walker. Connectivity toggling also needs per-class fields that cache the original NetworkInfo. I am moving all of these into one shared ListScreens class in the activity test package. The name fits because most callers drive list screens. Most tests then import the helpers statically, so most call sites stay as they are.

For ZanViewTest the change is small. I add a static import of ListScreens.idle, delete the local method, and drop the now-unused Looper import. The shadowOf import stays because icon() still uses it. Behaviour has to stay identical, a single main-looper idle, so the existing ZanViewTest assertions are enough to show nothing regressed.